The Hz control screen needs the lowest Hz of the adaptive range for each power state (normal, power saving, low battery) so it can compare each one with the device's maximum refresh rate. The preferences object does not expose these values yet.

HzControlPrefs is an immutable holder. Its constructor takes positional arguments, 20 of them floats, and the constructor's comment warns that swapping two neighbours still compiles. It already stores cover values such as coverLowBatteryAdaptiveMinHz and coverLowBatteryAdaptiveMaxHz, plus minDefaultHz. It has no per-power-state adaptive minimum that the screen could read. The constructor's parameter names (smoothing, rangeEnd, wheelX, scale) are unclear and do not match the fields they fill, so I read each assignment closely.

I add three final fields, minHzNormal, minHzPowerSaving and minHzLowBattery. I assign them from the existing arguments smoothing, rangeEnd and wheelX instead of adding new parameters, which keeps the signature and every caller unchanged. wheelX already feeds coverLowBatteryAdaptiveMinHz, so minHzLowBattery always equals that value. I still need to confirm this sharing is intended and that smoothing and rangeEnd really carry the normal and power-saving minimums. The screen code that reads these fields still has to be written. A test should build the prefs with a distinct value in every float position and check that each of the three fields picks up the expected argument, so a swapped argument fails the test.